The script op that pushes a list count reads fields named `variableFlag` and `variableValue`. These names say nothing about what they hold. The same state also seems to live under other names elsewhere in the client. The op should read the one shared list-state and entry-count fields, so scripts see the same values the rest of the client uses.

Right now `pushVariableValue` pushes -1 when `client.variableFlag` decodes to zero. Otherwise it pushes `client.variableValue` decoded with -1924608781. That is the same multiplier the name-lookup loop in `PacketHandler` applies to `connectionConfigCount`. So these are probably one counter held under several unclear names. The same goes for `settingValue` and `primarySetting`, which both look like the public chat mode. I am folding these onto single fields: `friendListState` for the gate and `secondaryCount` for the count. The lookup loop then walks `secondaryEntries` as `ListEntry` items with `name` and `altName`, and the chat-mode reads and writes go through `publicChatMode`. I am not adding a wrapper or a new accessor. Doing that would keep two names for one value alive, which is exactly the drift I want to remove.

The encoding multipliers and the stack-push form stay exactly as they are. Only the field each site reads or writes changes. Every other reference to the old fields still needs a sweep so nothing keeps writing a stale copy. A test should check two cases. First, -1 is pushed while `friendListState` is zero. Second, once it is non-zero, the pushed value equals the count the lookup loop iterates over.